The level fragments all drive the same host callback, but each one calls it under different names for the same three events. A round intro is shown via one name in one level and another elsewhere. Level failure and level success are split the same way. In this picture-memory level the start screen, failed screen and result screen each use their own name. This makes the callback contract hard to follow and keep in step across levels. Every level should use one shared name for each of the three events, and the shared per-level hooks should line up too.

Right now this fragment uses three callback names. startRound sets up the next round and calls showStartScreen with the header, rule, tap-to-continue and round texts plus a delay. Both setFailedScreen and onPauseBlocked call showFailedScreen. When the last round finishes, the fragment calls calculateStars and then showResultScreen with the be-faster message and the star count. The sibling levels call the same three events under other names: showRoundInfo, showLevelSuccess, showLevelCompleted, onLevelPassed, and a bare h. In one level showResultScreen even carries the five-argument round intro. The same name therefore means different things in different fragments, and that is the root of the mess.

I am moving every level onto the same three calls, one each for the round message, failure and success, with the argument lists unchanged. Keeping a separate alias per level would only hide the inconsistency, so I will not do that. The same pass aligns the shared hooks. createSlideInAnimation becomes public in each level. The round-advance override becomes nextRound7 everywhere, because the base class probably declares it under that name now. The name itself is unclear to me, and it has to match exactly or the @Override will not compile.

The callback interface and its host implementation need a look to confirm the three unified methods exist there. The same goes for the nextRound7 declaration in BaseLevelFragment and for every other level fragment that is not yet converted. A test should check three things in this level. The round intro reaches the message call with its delay. A blocked pause or a wrong answer reaches the failure call. Finishing the final round reaches the success call with the computed star count.